When the class notice screen is closed, anything already posted to its message handler can still run against the destroyed screen. The static handler also keeps pointing at that dead instance, so later messages go nowhere useful. Closing the screen should cancel its pending work and release the handler. A newer open instance must keep working.

The activity keeps a static Handler that each onCreate replaces through initHandler, so the newest instance receives messages. onDestroy only clears the shared notice and statistics lists. It never touches the handler. Queued messages and callbacks can therefore still run after the activity is gone, and the static field keeps a reference to a destroyed instance's handler. The handler is probably an anonymous inner class, which would keep the whole activity alive.

I plan to remember, per instance, the handler that its own onCreate installed. On destroy I remove all of that handler's callbacks and messages. I null the static field only if it still refers to my handler. Nulling the static unconditionally would break a newer instance whose onCreate has already replaced it, because an older instance's onDestroy can run after that. Any code that posts through the static handler probably needs a look to confirm it handles null. A test should check two things: messages posted before destroy never run, and destroying an older instance leaves a newer instance's handler in place.